The playlist manager misbehaves in three ways. A cancelled expansion does not stop after reporting CANCELLED_EXPANDING. AudioService is told about the unexpanded playlist when expansion finishes. A failed playlist read leaves the status at LOADING. Clients should see the real outcome and receive the expanded playlist.

In the expansion path, the cancelled branch nulls newPlaylist, sets CANCELLED_EXPANDING and broadcasts an error, but then keeps running. Whatever follows probably touches status or broadcasts again, which muddies a state that should be final. The fix is to leave the handler right after the error broadcast rather than adding more guards further down. On success, the status becomes EXPANDED and AudioService.onPlaylistExpanded is called with the original playlist instead of newPlaylist. That hands the service the compressed form even though the comment stresses that it is told before currentPlaylist is replaced. I switch the call to newPlaylist.

In the load path, a cancelled or failed read just yields null. A failure should record ERROR_LOADING so callers can tell it from an in-progress load. A cancel should still leave the status as LOADING, so only hasFailed triggers the new status. The sibling playlist managers need the same three fixes, along with their doc comments.

Tests should pin down four things. A failed read ends in ERROR_LOADING. A cancelled read stays at LOADING. A cancelled expansion stops at CANCELLED_EXPANDING with one error broadcast. The expanded-playlist callback receives the expanded object.